This adapter still goes through the app.callback Composer and SnapshotStateKt wrappers, which are being retired along with their use in other files. It should call the runtime composer type and its helpers directly, and the banner and action-bar rendering must not change.

Today invoke casts its first argument to app.callback.Composer. It runs getClass on the boxed Integer, which fails fast on a null changed argument without reading its value. It computes a key with SnapshotStateKt.keyOf(1) and then calls one of two functions depending on kind. When kind is 0 it calls TextSizeKt.ShowBanner with hasResult, the stored Function2 and the composer. Otherwise it calls ActionsKt.ShowActionBar with the stored ActionBarState, hasResult and the composer. Other files are dropping the same wrappers in favour of a1.v_2 for the composer and a1.y_2 for the static helpers. In those files updateChangedFlags(1) also becomes a1.y_2.D(1), so keyOf(1) probably maps to that same D(1). I still need to confirm that in a1.y_2.

I'll only swap the cast type and the key call. The wrappers go away elsewhere, so I'll remove the imports rather than keep a thin alias class. The branch logic, argument order and the null check stay as they are. The callees' signatures need a look: ShowBanner and ShowActionBar probably have to accept a1.v_2 now. A test should cover both kind branches and check that each callee gets the same data, hasResult, composer and D(1) key as before. It should also check that a null changed argument still throws.